The spec that filters file versions by when their successor was shared ignores a successor whose state is SHARED. It only counts successors that have reached ACCESSIBLE. A version whose next version is shared but not yet accessible should also match when that successor's sharedAt falls before the given instant.

fileVersionSharedAtLessThan builds a correlated subquery. The subquery takes the greatest sharedAt of rows that have the same fileVersionSetId and a fileVersion exactly one higher, and it requires state ACCESSIBLE. The outer predicate then checks that value is less than the instant. A successor in state SHARED already has sharedAt set, probably, yet the equality on ACCESSIBLE filters it out. The subquery then yields null, the lessThan comparison is not true, and the older version is wrongly left out. The fix is to widen the state condition to a membership test covering SHARED and ACCESSIBLE, and to update the comment so it no longer says ACCESSIBLE only.

I am leaving the sibling spec, the one the comment calls "above", alone. Its rule may be meant to stay narrower, and that still needs a look. Tests should cover three successor cases: a SHARED successor with sharedAt before the instant matches, an ACCESSIBLE one still matches, and a successor in any other state, or no successor at all, does not match.